Verifying a list of notice items fails with a null pointer error when any item has a null msgId. This happens during duplicate filtering, before the per-item checks run. Items with a null msgId should instead reach the existing empty-msgId check and be dropped there, and the rest of the list should still be verified.

Right now, filterRepeatItem runs first on the incoming items. Its nested loop calls getMsgId().equals(...) on list.get(i). If that item's msgId is null, this throws before the empty-msgId check further down ever sees the item. The comment above the call even says every item must have a non-null msgId, so the whole batch depends on the caller. I could filter out null msgIds before deduplication, but an empty-msgId test already runs afterwards and drops such items. The simpler fix is to skip the comparison when list.get(i).getMsgId() is null. Those items then pass through deduplication and are rejected later, and I update the comment to match.

When the j-side msgId is null, equals just returns false, so that case needs nothing. Two items that both have a null msgId are not treated as duplicates, which is fine because both get dropped afterwards anyway. A test should send a batch that mixes null-msgId items with a real duplicate. It should check that there is no exception, that the duplicate is still removed, and that the null-msgId items are filtered out by the later check.